The item click handler in the pay-method management screen is hard to follow. It names the tapped row's index `i`, and that index is captured in popup button handlers, an asynchronous delete response, an edit lookup and the enable toggle. The same handler also loops with its own `index` variable, so readers have to work out which number refers to what. The upload-item remove listener in the order-detail screen has the same single-letter naming. The parameters should have descriptive names that say what they hold. Behaviour must not change.

Today the lambda passed to `setOnItemChildClickListener` in `initRecyclerView` takes `adapter, view, i`. It uses `i` straight away to read the clicked `OtcPayAway`. Several nested closures capture it too. The cancel button on the delete popup reads `adapter.data[i]` and calls `getViewByPosition(i, R.id.swipeMenu)`. The confirm button reads the item again to set `payPassword`. The delete response callback re-reads the item and closes the swipe menu. The `tvEdit` branch and its callback do the same, and the `switchButtonWithdraw` branch passes `adapter.data[i]` to `handleEnableToggle`.

The problem is readability, not a fault in the logic. `i` is a loop-counter name, and it appears a long way from where it is declared, often several callbacks deep. The same lambda also runs `for (index in 0 until payManagerAdapter.data.size)` to collapse the open swipe menus. So two integer names sit side by side and look like siblings, even though one is the tapped row and the other is a counter. The comment in the delete callback already calls it "the captured position", and the adapter API calls it a position in `getViewByPosition`. The code should use the same word.

I'm choosing `position` over `index` on purpose. `index` would collide with the loop variable in the same scope and make things worse. It could also suggest any counter rather than the adapter row that was clicked. `position` matches RecyclerView and adapter terms, matches the existing comment, and reads naturally in `getViewByPosition(position, R.id.swipeMenu)`. I'm keeping the `adapter` and `view` parameter names as they are. Some nested blocks declare a local `val view` that shadows the outer `view` parameter. That shadowing exists today and a rename of the position parameter doesn't touch it. I want to keep this change narrowly about the position name.

The rename has to reach every use of `i` inside the lambda, including the ones inside `setOnClickListener` blocks and the request callbacks. If I miss one, the compiler flags it as unresolved because nothing else in scope is named `i`, so a clean build confirms completeness. Capture semantics stay the same. Each closure still captures the same value from the click, and the existing empty-list check before indexing in the delete callback stays where it is. The change adds no new behaviour and should not, so I'm leaving the surrounding control flow alone.

The same cleanup goes in the upload-item remove listener that goes with the order-detail screen. Its `invoke(i: Int)` becomes `invoke(index: Int)`, and the `removeAt` call is updated to match. `index` fits there because the value really is a list index into `uploadItems`, and no other counter in that method competes for the name. The rebuild logic that follows uses `validUploadItems` and doesn't refer to the parameter again in what I'm changing. Still, I'll check the rest of the method for any remaining `i`. Renaming an overridden `invoke` parameter can draw a compiler warning about differing parameter names. That is worth a glance but is not a reason to keep `i`.

Since nothing is meant to change in behaviour, a test should pin the row-to-item mapping. Tapping delete, edit or the withdraw switch on row N should act on the `OtcPayAway` at position N. Confirming a delete should set `payPassword` on that same item. After the request returns, the swipe menu of that row should be the one asked to close. In the order-detail screen, invoking the remove listener with a given index should remove exactly that entry from `uploadItems`. If such checks exist, they should pass unchanged before and after the rename.